Fragments in this package extend a scattered set of ViewBinding base classes: BaseLoadMoreFragment, BaseLoadFragment, BaseLoadSirFragment, BaseVBFragment and others. That makes behaviour inconsistent and each one harder to maintain. DistributionClassFragment, like its siblings, should extend one common ViewBinding fragment base, so the whole package shares one path for inflating bindings.

DistributionClassFragment currently extends BaseLoadMoreFragment<FragmentDistributionClassBinding>. Sibling fragments sit on BaseLoadFragment, BaseLoadServiceFragment, BaseLoadSirFragment, BaseVBFragment, BaseVBLoadSirFragment, BaseLoadSingleTonFragment, DeBouncingBindingFragment and a two-parameter BaseBindingFragment. I am moving all of them onto VBBaseFragment<VB> in com.ixvero.artvideo.fragment.base. Here that means importing VBBaseFragment and switching the superclass while keeping the same binding type argument. The class is @AndroidEntryPoint, so at runtime Hilt_DistributionClassFragment sits between it and the base. Reflective binding lookup must therefore walk up to the first superclass whose first type argument is a concrete class, and that is why the viewBindingSuperclass helper exists.

The risk is whatever BaseLoadMoreFragment supplied beyond binding, probably load-more or load-service hooks. Any overrides or calls in this fragment that relied on it still need checking, or they will not compile. A test should confirm the fragment inflates FragmentDistributionClassBinding under Hilt and that paging and refresh still work.